When an AppLovin interstitial fails to display, the caller is never told. The flow that was waiting on the ad hangs instead of moving on the way it does when the ad closes. Cycling through interstitial ids also leaves the earlier ad objects undestroyed. On a load failure, the error should be logged against the id that actually failed.

In the load routine, each call takes the next id from mLoadIdList and assigns a fresh MaxInterstitialAd to interstitialAd. The previous instance is simply replaced and never destroyed, so each id tried in a round probably leaves a live ad object behind. I'll destroy the old one when it is non-null before creating the new one. In onAdLoadFailed, loadInterstitialAd() currently runs before AdLogHelper.logMaxError. The reload reassigns currentInterstitialId, so the log probably records the next id, not the one that failed. Logging first, then reloading, fixes that.

onAdDisplayFailed only logs right now. Whoever is waiting on mRewardedListener never hears back. I'll call onRewardedAdClosed(rewardedType), guarded by a null check, so a display failure resumes the caller the same way a close does. That is simpler than adding a new failure callback to the listener. Tests should check that the failed id is the one logged, that the prior ad is destroyed on reload, and that a display failure fires the close callback.